Several UI classes convert dp to pixels through a helper that lives in the courses listener package, app.courses.listener.DensityUtil2. A pixel-density helper has nothing to do with course listeners, and keeping it there ties the feedback detail screen, the article and comment view models, the my-learning fragments, the download adapter and the pull-to-refresh list to an unrelated package. We want all of these to use the shared density helper in the common utils package, com.hp.torderio.utils.DensityUtils, so that there is one obvious place for conversions. Sizes on screen should stay exactly as they are.

Today FeedbackDetailViewModel imports DensityUtil2 from app.courses.listener and calls its dp2px in two loops, one over the feedback pictures and one over the reply pictures. Each thumbnail gets a 5dp corner radius, 70dp by 70dp layout params and a 10dp right margin. Other classes use the same helper in the same way. MyLearningCourseFragment and MyLearningCertifyFragment call dpToPx for a 6dp top margin. ArticleDetailViewModel, CommentViewModel and ArticleCommentViewModel3 size lists from the screen height minus 80dp, or set a fixed 300dp: ArticleDetailViewModel does this when it has data, and the other two do it when a list is empty. MyDownLoadAdapter uses 0.5dp, and PullLoadMoreRecyclerView falls back to 40dp when the footer has not been measured.

The problem is where the helper lives, not what it computes. Screen-density maths sitting under a courses listener package means any screen that wants dp2px has to reach into the course code. The common utils package already holds GlideUtil and StringUtils2, so that is the natural home.

I could just move DensityUtil2 and keep its name. Instead I am pointing every caller at DensityUtils in com.hp.torderio.utils, which keeps the names consistent with the other utilities there. Callers rely on two methods, dp2px and dpToPx, so DensityUtils has to offer both with the same signatures: a Context and a float or int value, returning an int. Some callers pass ints, such as 80, 300 and 40, and some pass floats such as 5f and 0.5f, so both must still compile. If DensityUtils does not have these yet, I need to add them there. I also need to check that the new helper rounds the same way the old one did. The 0.5dp margin in MyDownLoadAdapter is where a different rounding would show first, and a 1px difference in the 70dp thumbnails would also be visible. In this file the change is limited to the import and each call site. The index handling around pictureIndex and the resources list stays as it is.

Other files in the project probably import DensityUtil2 as well, so I need to search for all of them before deciding whether the old class can be deleted. A test should check that DensityUtils.dp2px and dpToPx give the same values as before at a few densities. The comments give examples to check against: 6dp is 12px at density 2, and 80dp is 240px at density 3. Fractional inputs like 0.5f should also be covered, to pin down the rounding.